The static unit lists on Unit carry opaque names such as mode0Units, mode2Units and mode4Units, and Unit's home building field is called cell. Code that reads them, including the goal checks and progress labels in GameState, is hard to follow. A reader cannot tell that a goal counts workers or checks that no enemies remain without tracing where units get added. I want these lists and the field named for what they hold, with every user updated. Goal evaluation, labels, end-of-level scoring and cheat codes must behave exactly as they do now.

Right now GameState refers to units only through the mode-numbered vectors. The won-level scoring adds Math.min(Unit.mode2Units.size(), 3) to penalty. Goal type 4096 compares Unit.mode0Units.size() against the threshold and prints min(size, threshold) in its label. Goal type 45056 is met when Unit.mode4Units.size() == 0, and its label shows only that count. None of these names says what the units are. The comment on the penalty line has to talk about "units in mode2Units", which tells the reader nothing.

From how the lists are used elsewhere, I can give them names. Mode 0 units are workers that fill building slots, and mode0Active is the subset idle and available for auto-fill. Mode 1 units are house members. Mode 2 units are soldiers and mode 3 units are militia, each with a waiting list for units lacking a barracks-type home and an assigned list. Mode 4 units are enemies, the ones the 45056 goal wants cleared. The field cell is really the unit's home building, and Unit.moveTo(this.cell) sends the unit back home. The name cell is misleading next to cellX and cellY, which are grid coordinates. So I'll rename cell to home and setOwner to setHome, and rename the vectors to workers, idleWorkers, homelessWorkers, houseMembers, soldiers, homelessSoldiers, idleSoldiers, militia, homelessMilitia, idleMilitia, enemies and idleEnemies. The static helpers become assignHomelessMilitia and assignHomelessSoldiers. I'd rather rename than add explanatory comments, because the old names would keep confusing every new call site.

This is purely a rename, so the logic has to stay identical. The same comparisons (>= threshold, == 0), the same cap of 3 and the same label formatting. Every reference must move together: Building's slot filling and demolition, Unit.updateAll, and Stage's cheat codes that top up mode 4 to 300 and add a stock entry from the mode 0 count. I also need to check any other file that still names the old fields, since Java will fail to compile on stragglers. That is a useful safety net, though reflection or string lookups would not be caught.

The campaign test that computes the expected penalty from mode2Units must switch to soldiers. The test should still pin down that finishing a level raises penalty by the soldier count capped at 3, and bonus by the slot cost, unchanged from before.